The home-feed adapters and several fragments do not look up their views through the project's generated resource IDs. They go through a separate `ResourceIds` holder, and the code does not agree on where it lives: some files import it as a top-level class, others as a member of `R`. That keeps the module from compiling cleanly. It also lets view lookups drift from the layouts they should match. Every view lookup and click-ID comparison in these screens should resolve against the layout IDs Android generates, so the adapters build and bind the right views.

In `HomeAudioAdapter`, `getView` inflates `item_home_audio` through `R.layout`, but it fills the `ViewHolder` with `ResourceIds` constants: `iv_home_audio_image`, `tv_home_audio_title`, `linear_user_infos`, `tv_comment_num`, `tv_laud_num`, `tv_empty_more` and the rest. The click handler later switches on `view.getId()` with `case` labels drawn from the same `ResourceIds` holder. Layout comes from one source and IDs from another, even though both describe the same inflated layout.

The references to that holder are inconsistent across the codebase. This adapter, `GluttonHomeAdapter` and `FeatureResultAdapter` import `com.welnono.mtha_app_android.ResourceIds`. `HeychatQAFragment` and `HeychatCatalogFragment` import `R.ResourceIds`, and `MapListAdapter` writes `R.ResourceIds.react_maplist_title` inline. `R` is generated from the resources and would not normally contain a `ResourceIds` member, so at least one of these forms probably cannot resolve. Whether the top-level class really exists, and whether it mirrors every ID, still needs a look. Either way, having two paths to one set of IDs is the underlying problem.

The natural fix is to use `R.id` directly. It is what the `R.layout` references next to these calls already assume. The IDs are generated from the project's resource XML, so an ID that no longer exists anywhere fails at compile time rather than returning null at runtime. I could instead settle on one location for `ResourceIds` and fix the imports. That would keep a hand-maintained mirror of generated data and leave the same drift possible, so I won't take that route. After the swap the import of `ResourceIds` in this file is unused and goes away; the `R` import stays.

The switch needs care. The `case R.id.linear_user_infos`, `R.id.tv_comment_num`, `R.id.tv_laud_num` and `R.id.tv_empty_more` labels only compile if the `R.id` fields are compile-time constants. That holds in an application module with final resource IDs, but not in a library module or under non-final ID generation. I should confirm the build configuration. If the IDs turn out non-final, the switch would have to become an if/else chain. The action codes stay as they are: 1 for the author area, 2 for comments, 3 for like, 4 for collect. Only the IDs they are matched against change.

The same substitution has to happen in every file that touches `ResourceIds`, in either of its forms. That covers `GluttonHomeAdapter`, including its own switch on `linear_user_infos` and `tv_comment_num1`. It also covers `MapListAdapter`, the two Heychat fragments, `FeatureResultAdapter`, and probably others. Once nothing refers to it, the holder class, if it exists, can be deleted so it cannot creep back in. I also need to check that each ID name actually exists in the layout being inflated. `item_home_audio` must contain the shared user-info IDs such as `iv_user_image`, `iv_user_guan` and `linear_user_infos_chick`, probably through an include. Otherwise `findViewById` returns null and the later binding would fail.

A test should inflate `item_home_audio` through the adapter's `getView` with a `null` convertView and check that every `ViewHolder` field is non-null. It should then perform clicks on the author area, comment, like and collect views and verify that the listener receives codes 1 through 4 with the bound position. A similar check for `GluttonHomeAdapter` would pin codes 0 and the comment code. Beyond that, the main assurance is simply that the module compiles with no `ResourceIds` reference left.